The per-item selection steps in Item are named stepOne, stepTwo, stepFive and stepSix. Nothing in those names says which direction each one belongs to; only a comment does. In GameScreen's key handling it is hard to check that UP, DOWN, LEFT and RIGHT each use the right step. Rename the fields after their directions so the navigation code reads plainly. Key behaviour should stay exactly as it is now.

Right now GameScreen maps Canvas.UP to stepOne, DOWN to stepSix, LEFT to stepTwo and RIGHT to stepFive. The comment in Item says the fields are for up, left, right and down, and that matches the order in which they are declared. Their defaults are -1, -1, 1 and 1. So the present mapping is already correct. The only trouble is that a reader has to work it out from the comment and the declaration order. I'll rename the fields to stepUp, stepLeft, stepRight and stepDown and keep the same defaults, so stepUp gets stepOne's -1, stepLeft gets stepTwo's -1, stepRight gets stepFive's 1 and stepDown gets stepSix's 1. Then I'll update the four uses in GameScreen. I'm not adding accessors or a direction-indexed array, because plain fields keep the change small.

Any other code that reads or sets these fields, such as item setup or layout code, probably also needs updating. I'll search the project for the old names so nothing is left pointing at a field that no longer exists. A test should confirm that each arrow key moves the selection by the same offset as before, including for input items. For those, UP and DOWN move the selection and then call navigate with the same key. LEFT and RIGHT first try navigate and only move the selection if it fails.